The color type in the graphics package is still called Color2. The name is awkward and reads like a leftover duplicate. It makes call sites such as the default value provider, slider drawing and system bar coloring harder to read. Rename the type to plain Color across the codebase. Every use should compile and behave exactly as before. Its constants and wrapping behavior must stay unchanged.

Today the default value provider imports graphics.Color2 and uses it in four places. It takes WHITE and BLACK for the theme colors. At indices 11 and 16 it builds a fresh Color2 wrapping BLACK, and the comment notes that the two values compare equal. Other code depends on the same type. The slider render lambda casts animated state values to Color2 and reads .value. The lambda dispatcher reads DEFAULT_BAR_COLOR and DEFAULT_TEXT_COLOR and wraps raw values in Color2 before passing them through the theme transform. The "2" suffix carries no meaning, so I want the type simply called Color.

This is a pure rename. I swap the import and every reference, and I update the comment on index 11 so it names the new type. No constants, constructors or control flow change. I need to check that nothing else in graphics is already named Color, or the import would collide. I also need to find the remaining files that reference Color2, since they must change in the same step for the build to pass. The best tests are the existing ones. Indices 11 and 16 should still return equal, separately built values wrapping black. The slider and system bar paths should also produce the same colors as before.